The animals switch listener on the settings screen is written against unclear short names (an interface called Preference.d, a no-argument a(), a field P, and methods U() and y()) instead of the public androidx preference API. It should use the standard change-listener contract, so the switch keeps its stored "animalsEnabled" value and its visible state matched when toggled.

AnimalsSwitchListener currently implements Preference.d with a void a() callback. It reads the switch state through P, gets a context from settingsFragment.U(), writes the inverse of P to "animalsEnabled", and flips the switch with y(). These names are unclear, and they probably do not match the public androidx preference library that SettingsFragment and the other listeners are moving to. I am switching the class to Preference.OnPreferenceChangeListener, which means the callback becomes onPreferenceChange(Preference, Object) and returns a boolean. I return true so the change is accepted.

Inside the callback I map each name to its public equivalent: P becomes isChecked(), U() becomes requireContext(), and y() becomes setChecked(). The write-then-flip order and the "animalsEnabled" key stay as they are. The conditional has identical branches, but I leave it alone to keep this change to renaming.

MillisecondsSwitchListener has the same shape and gets the same treatment. SettingsFragment's registration of these listeners probably needs checking. A test should toggle the switch and assert that the stored "animalsEnabled" value and the switch's checked state agree afterwards.